The J38 test, which opens an international order's detail page and changes its date, builds its intent with only the order number and trip type. The detail page now also needs the currency type, which a real caller supplies. The test should launch the page the same way, with CNY, so it still checks that the date change is kept.

Today changeOfDateFromTheDetailIsKept builds an Intent with only "orderNum" set to I20300003 and "tripType" set to oneway. It opens FlightOrderDetailPage, waits until getRtResponse is non-null, then clicks btn_cancel. Other code is changing alongside this. OrderListLoadTask stops passing its params to queryOrders, and AnnualTicketUsingDetailPage now passes an explicit String array to OrderDetailTask2. That suggests the detail and order-loading paths are being reworked. Probably the detail page now reads a "currencyType" extra, so the test intent needs it too.

I keep the fix small and add "currencyType" set to CNY on the existing intent. I leave the rest of the test alone. I use CNY because it is the value the test already expects. I still need to check which currency real callers of FlightOrderDetailPage pass for international orders, and whether a missing extra is handled. The test should still pin down that the detail response arrives and that the chosen date stays in the order.